When VideoLayoutManager is built through the attribute-set constructor, for example when it is declared in XML, attaching it to a RecyclerView crashes because its snap helper was never created. The layout manager also stays registered as a child attach listener after it leaves the window. It should work whichever constructor builds it and clean up after itself on detach.

Right now only the (Context, orientation, reverseLayout) constructor creates the PagerSnapHelper. The (Context, AttributeSet, int, int) constructor just calls super, so snapHelper stays null. onAttachedToWindow then calls snapHelper.attachToRecyclerView(view) and throws a NullPointerException. The comment says onScrollStateChanged also uses the helper, so that path fails too. The simplest fix is to create the helper in the second constructor as well. I'm choosing that over a lazy null check in each caller, because the field is public and outside code may read it. I'll also update the comment, since it currently says only one constructor creates the helper.

onAttachedToWindow registers this as an OnChildAttachStateChangeListener, and nothing removes it. If the layout manager is detached and attached again, it gets registered a second time and callbacks fire twice. It also stays referenced by a view it no longer belongs to. I'll override onDetachedFromWindow to remove the listener before calling super. Whether the snap helper should also be detached there (attachToRecyclerView(null)) still needs a look. A test should inflate a RecyclerView from XML with this layout manager, attach it without a crash, then detach and reattach and check that each child attach event arrives only once.